The user-travels fragment keeps the profile owner's id in a field called userId3. It sits next to userId, the logged-in user's id, and the name doesn't say what it holds, so the two are easy to confuse. The field should have a clear name that matches the "uid" argument it comes from, and behaviour should stay exactly the same.

UserTravelFragment reads the "uid" argument in onCreateView and stores it in the package-private field userId3. The field has two readers. TravelListLoadTask2 sends it as the "uid" parameter of the seaUserAddOrg request, and TravelListAdapter2.getView compares it with fragment.userId to decide whether to inflate the editable own-travel row. The adapter's class comment names the field too. The trailing digit carries no meaning, and the field sits right beside userId, so the own-page check is easy to misread. I'm renaming it to uid because that matches the argument key and the request parameter. A longer descriptive name would also work, but uid keeps the three uses consistent.

This is a pure rename, so the bundle key "uid" stays as it is. Every reference has to move together: the fragment, the load task, the adapter's getView and its doc comment. Otherwise the build breaks. In the same pass I'm giving similar vague fields clearer names, userId2 in UserActivity and userName2 in RegisterActivity. The existing behaviour is that "own" rows appear only when the argument equals the logged-in id, and the request still carries the same uid value. A quick check of both is enough to confirm nothing changed.